The shared composable lambda holders, such as searchLambda and searchIconLambda, are declared with the unclear type h0.b_2. That name hides what they are and makes the code hard to read and maintain. They should use the real Compose runtime lambda type instead, with the same keys and wrapped lambdas.

Right now SearchComposables builds two static fields, searchLambda and searchIconLambda, once in the static initializer. They are h0.b_2 instances built from an integer key, a SearchLambda constant and false. The name h0.b_2 gives a reader no hint that these are composable lambda wrappers, and the same pattern repeats across many singleton-holder classes. I'm switching the field types and the constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the boolean moves to second position. The keys -1468128424 and -229409803 and their pairing with searchBar and searchIcon have to stay exactly as they are.

This fits only if every other holder class is converted the same way. That includes ComposeKeys, ChangeCostComposables and ContentComposables, along with any callers that still name h0.b_2. Callers probably need a look to make sure nothing still expects the old type. A test should check that each field is non-null, shares one instance across reads, carries the same key, and wraps the expected lambda.